Callers have no way to ask whether a look can be shown in a given channel. Two questions are needed, each checked against that channel's own database. First, is the look installed there but hidden? Second, can the look not be listed at all, either because it is missing or because it is hidden? Without these checks, hidden or absent looks may surface where they shouldn't.

PanelDataCenter today exposes getLook(guid), which goes through NetworkTaskHelper.defaultContext(). It also has a context-taking overload, but nothing that answers the hidden question for a specific channel. Each caller would have to open the database and read the record itself. I'll add two small predicates. Both read the LookInfo through LookDao.get on YmkDatabase.getReadableDatabaseFor(context), so the answer depends on the channel passed in, not on the default one. They differ only on the null case. A look that is not installed counts as not hidden for the first check, but counts as blocked for the second. Keeping both explicit avoids callers confusing "missing" with "visible".

Both do a database read, so I mark them @WorkerThread. Tests should check all three states: missing, present and hidden, and present and visible. They should also check that a look hidden in one channel's database isn't reported as hidden when a different context is passed. Callers that do their own checks probably need updating to use these, and that still needs a look.